The parameter null checks in ActionHandler, and in several other listeners and observers, go through an unclearly named helper, `i_2.k`. A reader cannot tell what the call does without looking it up. Some of these classes also use sibling helpers from the same place for other checks.

These checks should use the standard Kotlin runtime intrinsics, so that each call says what it does and matches what Kotlin tooling and stack traces expect. What each handler does must not change. That includes its return values, the parameter names given in the checks, and the calls it makes afterwards.

Today ActionHandler dispatches on `this.kind`. Several branches cast `obj` and pass it to `i_2.k` with a label such as "it", "banner", "adds", "line" or "$this$androidParameters", then return `unit`. Case 28 is the exception: it returns `obj` itself. `applyAndroidParameters` does the same check on `aVar` in every arm before calling `aVar.a()`. The shape of these calls, an object plus the name of a parameter, suggests `i_2.k` is a not-null parameter check. I can't see that from the name, though, and that is the problem.

My plan is to point each of these calls straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same arguments. I considered two alternatives. One is renaming `i_2` or giving it readable method names. The other is wrapping it in a local helper. Both keep an extra project-level indirection around something the Kotlin runtime already provides under a name everyone recognises. Calling `Intrinsics` directly is also what other compiled Kotlin callers do, so the result reads consistently.

I have to be careful about three things. First, `zl.i_2` is the import that goes. `zl.j_2` must stay, because ActionHandler extends it. Second, the label strings have to stay exactly as they are, because they end up in the failure message. Third, I shouldn't touch the control flow. The nested switch under cases 17 and 18, where both arms make the same call, stays as it is. Case 28 still returns the string. The trailing `default` in `applyAndroidParameters` still falls through to `aVar.a()`. I also need to check that the exception `Intrinsics` throws matches what `i_2.k` threw. If it doesn't, I need to check whether any caller catches a particular type.

The same move has to happen wherever `i_2` is used, not just here. In the other listeners and observers, `i_2.j` on view bindings probably maps to `checkNotNullExpressionValue` and `i_2.a` to `areEqual`. `i_2.h` probably maps to `checkNotNull`, and `i_2.M("viewModel")` before `throw null` to `throwUninitializedPropertyAccessException`. Each of those mappings needs confirming against what the helper actually does before I swap it. Once no references are left, I can decide whether `zl.i_2` can go. I'd also check that the Kotlin stdlib, which provides `Intrinsics`, is on the compile classpath for these modules. It probably is.

A test should pin down four things. First, for a few kinds (7, 15, 0, 28), passing a non-null value returns `unit`, or for kind 28 returns the same string. Second, passing null fails with a message that contains the original parameter label. Third, for each kind that routes to `applyAndroidParameters`, `a()` is called exactly once on the argument. Fourth, kinds 17 and 18 behave identically. Running the same checks before and after the swap would show that behaviour is unchanged.